The collage, freestyle, stitch and beautify editors need to save and share exactly as the multi-fit editor does. That means the same low-space refusal with its toast, the same queued save with the caller's callback, and the same hand-off to the share screen, through the share delegate when there is one. The beautify editor also needs to apply the current filter, glitch and adjustment to its photos the same way. Today all of this lives only inside the multi-fit screen, so the new editors cannot share it without copying it. Copies would drift apart.

MultiFitActivity's savePic does the whole save flow inline. It first refuses when StorageUtils.getAvailableSize() is 50000000 or less, showing noEnoughSpace and returning before anything is queued. Otherwise it builds a MultiFitSaveTask, sets the save callback from multiFitParams, and adds it to SaveManager. Then it opens ShareActivity with the share path, either through the IGoShareDelegate's checkThenRun or directly when there is no delegate. Separately, both the add-photo path and refreshBitmap carry three null-guarded calls. These give a MultiFitPhoto the configure's filter (with its set position), glitch filter and adjust filter, casting the adjust filter to AdjustFilterBean.

The new CollageActivity needs that same save sequence and, for beautify, the same filter application. It extends BaseEditorActivity, so I'm moving the save flow there as a protected save(SaveTask, MultiFitParams). The space check, callback wiring, queueing and the delegate branch go with it, and the Runnable opens ShareActivity from BaseEditorActivity.this. savePic shrinks to constructing the task and calling save. I'm also declaring refreshBitmap abstract on the base class, since both editors redraw after filter changes. MultiFitActivity already has a public refreshBitmap with that signature.

For the filters, the natural home is MultiFitConfigure itself, since it owns the filter, glitch and adjust state. An applyFilters(Activity, MultiFitPhoto) method there reads the fields directly. I could have put a helper in the base activity instead, but that would still pull every getter through the activity and duplicate knowledge of which settings exist. The configure's constructor currently takes a MultiFitActivity, which would stop CollageActivity from creating one, so it becomes a plain Activity. I'm also making cropRect public because the collage editor probably needs the same crop geometry. Inside the configure, adjustFilter is passed without the cast. That should hold if the field is already typed as AdjustFilterBean, which I need to confirm when compiling. Once the save and filter code moves, the now-unused imports in MultiFitActivity go too: ToastUtil, StorageUtils, AdjustFilterBean, SaveManager, SaveTask, ShareParams and IGoShareDelegate.

Some behaviour has to survive the move exactly. A null setting must leave the photo's existing value rather than clear it, so the three null guards stay. The space threshold stays "less than or equal", and a refusal must still mean no task queued and no share screen. The callback must be set before the task is queued. One small shift is that savePic now constructs the MultiFitSaveTask before the space check runs, whereas before the check came first. The task should only capture photos and configuration, but I want to look at its constructor to make sure it has no side effects such as copying bitmaps.

The save method takes MultiFitParams specifically, not a more general params type. That matches what CollageActivity already carries. If other editors use different params classes later, this signature will need widening. I'm leaving that for now rather than inventing an interface.

Tests should pin down the following. With available space at or below the limit, a toast appears, SaveManager gets no task and ShareActivity doesn't open. With enough space and no delegate, the task is queued with the params' callback and the share screen opens with the share path. With a delegate, opening happens only through checkThenRun. On the filter side, applyFilters with each setting null leaves the photo's prior filter, glitch and adjustment untouched. A photo added after a filter is chosen gets the current settings. The multi-fit editor's behaviour should be indistinguishable from before.